compose-ui's AndroidViewHolder currently appears under two unrelated names. TimedToggleJob sees it as PlayerSession, and TraversalLambda sees it as an EmbeddedViewHolder subclass. The post-fling helper is named `a`. Readers can't tell these are one class. I want a single, recognizable name used everywhere.

This file declares EmbeddedViewHolder, an abstract class that only passes a Context through to PlayerSession. Its comment says it is AndroidViewHolder under TraversalLambda's name. So one compose-ui concept is spread over two types with names that mislead. "PlayerSession" suggests media playback, and TimedToggleJob calls its holder a "timer". Once the base class is renamed to AndroidViewHolder, this wrapper adds nothing. I'm deleting it, along with the Context import that only it used, rather than keeping it as an alias.

Everything that referred to either old name has to move to AndroidViewHolder. That covers the TraversalLambda constructor and its casts in branch 0, plus the TimedToggleJob field. While I'm there, I'm renaming the packed-velocity extension `a` to dispatchPostFling. It still takes Longs, so it overloads rather than collides with the Velocity version. Other references to PlayerSession or EmbeddedViewHolder may exist elsewhere and still need a search. A compile is the main check. Draw behaviour, including skipping GONE (8) views, should stay unchanged.